The plugin market screen tests do not check that installing from a plugin's detail page works end to end. Add coverage showing that opening a specific plugin's detail page and confirming the install shows that plugin's information, then reaches the enable screen.

The existing tests in PluginMarketScreensTest drive the app through AppDriver steps and check the top activity. One of them ends by clicking "anzhuang" and asserting that PluginInstallActivity is on top. Nothing yet follows the flow that starts from PluginDetailActivity for a given pluginId, passes the install confirmation, and lands on the enable page. This path needs the backend, so I start CrmServer.startForApp() first. Then I open the detail activity with pluginId=102 and click install_tv.

To show the screen belongs to the requested plugin and is not some generic placeholder, I check that driver.lastTexts contains "Claim travel expenses". I assume that text matches plugin 102 in the server fixture, but I still need to check it. After that I click tv_install and assert that the top activity is PluginEnableActivity, which means adding its import. No production code changes.